The gender re-choice test reads the reader's preferences by opening a store named by a hard-coded package string ("com.qimao.readerfast"). If the app keeps those flags somewhere else, the assertions on LOCAL_GENDER_CHOSE and is_first_guide_km check the wrong store. The test should read the same preference store the app itself uses.

Right now GenderChooseAgainTest waits until HomeActivity shows with the "我的" tab. It then builds readerPrefs through PrefsCacheManager.getInstance().getPrefs(host.app(), "com.qimao.readerfast") and asserts that LOCAL_GENDER_CHOSE is true, is_first_guide_km is false, and UserModel.getGender() is "2". The store name is a literal in the test. If it ever differs from the cache the app writes the gender flags to, the test reads defaults instead of the real values. I want readerPrefs to come from RequestHelper.getInstance().getAppCache(), which is probably the app's own shared cache, so the test follows whatever store the app uses.

PrefsCacheManager is then no longer used in this file, so its import goes and RequestHelper's comes in. YoungModeTest hard-codes the same store name for KEY_APP_RUN_MODEL and moves to getAppCache() as well. The assertions themselves stay as they are, so the test still pins down that choosing gender again sets LOCAL_GENDER_CHOSE, clears is_first_guide_km, and stores gender "2".